View-id lookups go through a class named `ResourceIds2`. The name does not say what it holds, and it sits beside a separate `ResourceIds` class that is still in use. The class holding these view ids should have a name that says it holds view ids. Every place that looks up views should use that name, so readers stop mixing up the two classes.

In this fragment, `onCreateView` inflates the social profile layout and looks up `social_profile_image` and `social_profile_name` through `ResourceIds2`. Other classes, such as the sign-in activity, the search and table-of-contents adapters and the thumbnails fragment, use the same class for their `findViewById` calls. `PPSignInActivity` imports both `ResourceIds` and `ResourceIds2`, which shows how little the suffix tells a reader. The constants in it are view ids, so I'm renaming the class to `ViewIds`. I'm keeping the `ResourceIds` import where it appears rather than merging the two classes, because merging would mean sorting out what `ResourceIds` holds. That is a separate job.

Here the work is only the import and the two lookups. The field names, casts, text colour and `updateProfileImage` call stay as they are. Every other user of the old class has to change in the same step, or the build fails. A clean compile and the app's existing screens still finding their views cover it, so no new test should be needed.